The profile view fragment that draws a profile's controls and sends their commands to the linked brick is hard to read because of misleading and inconsistent names. The z-index comparator has a meaningless name. Channel parameters are capitalised like types. The accelerator callback's first argument is called `i`. The port lookup calls its argument a control type when it is really a channel name. There are also redundant casts on the "CH" channel lookups. I want these names and casts cleaned up so the code says what it does. Sorting, layout and the bytes sent to the brick must not change.

The fragment collects the profile's controls into `orderedControls` and sorts them with a comparator named `so`. Because `Collections.sort` is stable, controls with equal z-index keep their stored order, and later children draw on top. It then builds each view by bundle type. For accelerators and buttons it reads `c.getChannels().get("CH")` and casts the result to `String` before passing it to `setType` or to the log. The callbacks `OnAcceleratorCahnged` and `OnButtonChanged` do nothing unless a linked brick is loaded. When one is, they build a four-byte command in which the second byte is `getPort(...)` masked to one byte, and hand it to `Port.sendCommand`.

The behaviour is fine. The problem is the names. `so` says nothing, and `byZindex` states the ordering. The accelerator callback's first parameter `i` is probably the slider's progress, so I'll call it `progress`. The body doesn't read that value, so the rename changes nothing. `Channel` as a parameter name looks like a type in Java. `getPort(String ControlType)` is the worst case, because both callers pass the channel string, not the control type, and the method compares it against `getPortA()` through `getPortD()`. Calling it `channel` matches the javadoc, which already talks about the port whose name equals the channel.

I'm deliberately not renaming `OnAcceleratorCahnged`, even though it is misspelled. It is an `@Override`, so the name is fixed by the listener interface. Fixing it means changing that interface and every implementer and caller, which is a separate, wider change. I'm also keeping `irany` and `controlType` as they are here. Parameter names in an override are local, so renaming those is free, but the method name is not.

Dropping the `(String)` casts only compiles if `getChannels()` returns a map whose values are already typed `String`. I believe that's the case, which is why the casts read as noise. I still need to confirm the declared return type on `Control` before relying on it. If it turns out to be a raw or `Object`-valued map, the casts have to stay. In the log line, string concatenation would work either way, but `setType` would not. Removing the casts changes nothing at runtime, because a null value still flows through exactly as before.

The same kind of tidying fits the neighbouring fragments. `ProfileListFragment` has a misspelled field, `alreadyLinkedProfileBundlenNames`, and a local named `setListFragment`. `SetViewFragment` spells out the fully qualified `Profile` type where an import would do. `SetEditorFragment` has an alias loop variable and `linkedProfile*` names for what are brick views. Those are private or local, so renaming them touches nothing outside their own files. Every use of the renamed field has to be updated together, including the null check in `onItemClick`.

Since nothing should change in behaviour, a test should pin down the existing contract so the renames are easy to verify. `getPort` should return 0 to 3 for matches on ports A to D, with A checked first when several match, and 5 when nothing matches. The accelerator command should be `{1, port, irany & 0xFF, intensity & 0xFF}`, so an intensity of 256 is sent as 0. The button command should carry 250 as 0xFA when pressed and zeros when released. Both callbacks should send nothing while `bricks` is empty. The sort should stay stable, with ties keeping their stored order.